This file still imports AppManager, CustomerAction and RequestError from their old packages. Those classes now live in new packages, so the file no longer compiles against the reorganized modules. Its imports need to point at the current locations so the customer app builds again.

Right now the file pulls AppManager from com.xw.common.core, CustomerAction from com.xw.customer.constant and RequestError from com.xw.fwcore.result. The project is moving these to com.xw.common.manager, com.xw.customer.constants and com.xw.common.net, and sibling files are being updated the same way. That makes the old paths stale and breaks compilation. I'm changing only the import lines. No call sites change, because the simple class names stay the same. Adding shim classes at the old paths would also work, but it would keep two homes for each class. The rest of the codebase is clearly converging on the new packages, so I'd rather not.

The other imports here, such as TitleBar, Logger, ResourceTypes and BooleanResult, stay as they are. I still need to check that each one resolves after the wider move. I should also check that RequestError at its new path keeps the same API this file relies on. The test is simply that the module compiles and the screen still handles responses and errors the same way as before.